The async request methods on IAsyncInteractor and AsyncInteractor are named validateCredentialsAsync and validateCredentialsMultipartAsync, but every presenter uses them for ordinary server calls: profile edits, grievances, payments, scheme and vendor lists, work submission. The names suggest a login check, which misleads anyone reading the presenters or adding a call. The request methods should carry names that say they send a general request or a multipart request, with no change in behaviour.

IAsyncInteractor declares three methods: validateCredentialsAsync with a data map, an overload without one, and validateCredentialsMultipartAsync with a nullable text map plus an images map. In AsyncInteractor, the data-map version only sends anything when method is "POST". The no-data overload has an empty body. The multipart one ignores method and always calls onPostMethodMultipartHTTPCall. None of them has anything to do with credentials; the name is just a leftover label. I will rename them to requestAsync and multipartRequestAsync, keeping the parameter lists, overloads and bodies as they are. That way this stays a pure rename with no change in behaviour. I am not going to fix the silent non-POST path or the empty overload here, because doing that along with the rename would mix two kinds of change in one step.

Since these are interface members, every caller has to move along with them. That means the edit-profile, add-grievance, dashboard, system-data, survey-report and submit-work presenters, plus whatever else calls mAsyncInteractor. A project-wide search for the old names is needed to catch them all. The unused validateCredentialsMultipartAsync2 in AsyncInteractor should become multipartRequestAsync2 so the naming stays consistent. It is not an override, so nothing else depends on it. A compile is the main check: nothing may still refer to the old names. Any test with a fake IAsyncInteractor should still confirm that each presenter calls the right method with the same pid, URL and maps.